When the history period starts mid-week, the weekly kcal buckets in the history card are anchored to the start date itself rather than to the calendar week. Buckets should line up with real weeks so each week is represented once and matches its week boundary.

WeekBucketMapper builds one bucket per week by taking startDate as a Calendar and stepping forward while the day is not after the end of today. If startDate falls on, say, a Wednesday, every stepped day is a Wednesday. The bucket timestamps then sit mid-week instead of on week boundaries. Any lookup of activity by week probably uses the week start, so those buckets likely fail to line up. The field's doc comment already claims a mid-week start still covers each week once, but the current anchoring doesn't clearly guarantee that.

The simplest fix is to normalize the starting point with startDate.getStartOfWeek() before converting to a Calendar. That way the loop and the "not in the future" condition stay as they are. I prefer this to making callers pass an aligned date, because the mapper then always works whatever input it gets. I'll also update the doc comment to say stepping starts from the start of that week. A test should pin down that a mid-week startDate yields buckets on week starts, with the first covering the week that contains startDate, and that no week is duplicated or skipped through the current week.